The list adapter for redeemable items picks between newer and older view APIs by comparing the device SDK level against bare numbers, 16 for the background call and 11 for alpha. Readers have to know or look up which release each number means, and lint tooling does not recognise these checks as API guards. The version gates should read as named Android releases so the intent is obvious and the checks are understood as API guards. Runtime behaviour on every device must stay exactly the same: the same branches taken at the same API levels.

Right now getView reads android.os.Build.VERSION.SDK_INT once per bind into currentApiVersion. In both the active and the disabled branch it calls setBackground when that value is at least 16, and otherwise falls back to setBackgroundDrawable. It calls setAlpha on the price text only when the value is at least 11. The comments explain the numbers, but the conditions themselves are magic literals. Android tooling generally recognises guards written against the Build.VERSION_CODES constants far more reliably than against raw integers.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. I am also importing android.os.Build so that the SDK_INT read and the constants use the same short form instead of the fully qualified name. Those constants are compile-time ints equal to the old literals, so the >= comparisons pick exactly the same branches as before. I am keeping the single cached currentApiVersion rather than inlining Build.VERSION.SDK_INT at every check. The existing comment explains that caching, and changing it is outside the scope of a readability change. The comments that say "APIv16" and "APIv11" stay accurate, so I leave them alone.

There is no edge case to handle here: the boundary values are identical and the comparison operator is unchanged. A lint-style suppression or a @TargetApi annotation is not needed. The point is that the guards become self-describing. Other adapters or views in the project may use the same literal checks and are probably worth a look for the same cleanup. A unit test would only restate a constant, so verification amounts to confirming that the code compiles. If there is a Robolectric setup, it could confirm that at SDK 15 and SDK 16 the button background and the price alpha behave as they do now.